The import/export area screen still imports the old Android support library classes (TabLayout, ViewPager, SwipeRefreshLayout) and the old base activity. The project is moving to AndroidX, Material Components and a new base activity. Until this screen follows, it will not compile against the migrated dependencies.

This activity imports TabLayout from the support design package, plus ViewPager and SwipeRefreshLayout from the support v4 packages. It extends BaseActivity from dream.base.ui. The rest of the query_circle screens are being moved to the AndroidX and Material equivalents and to app.base.BaseActivity, so this file has to match. Otherwise it references classes the build no longer provides. The mapping is direct: TabLayout goes to com.google.android.material.tabs, ViewPager to androidx.viewpager.widget, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. The other dream.base imports, such as RedDotManager, IMHelper, ToastUtils, FragmentTabAdapter and HorizontalCheckViewPager, stay as they are.

Swapping only the package names is the least risky path, because the class APIs match. One thing to watch is whether this screen calls request with HttpCallback, as sibling activities did. If it does, that call probably needs to become enqueueCall with ResultCallback. The layout XML for this screen may also name support widgets and still needs a look. A build plus a launch check that the tabs, pager and refresh behave as before is the useful verification.